In the rumble pulse logic, the local variable named `gap` actually holds the full pulse period, not the gap between pulses. That misleads anyone reading or tuning the on/off timing. Rename it so the code says what the value means, with behaviour left exactly as it is.

The pulse branch divides `durationMs` by `pulses` and stores the result in `gap`. That value is the length of one whole on/off cycle, not the off interval. The code returns false when the value is zero or less. It then treats the motors as off when `(elapsed % gap) * 5 >= gap * 3`, which is the last 40% of each cycle. The surrounding comments already say "period" ("gives a zero period", "200 ms period"), so the name disagrees with them. A reader could easily mistake `gap` for the off-time and get confused by the 40% math.

I am renaming `gap` to `period` in its declaration, the zero check and the modulo test. Nothing else in the method references it, so no other code needs to change. Behaviour stays identical, including the zero-period early exit and the 120–199 ms off window in the 600 ms / 3 pulse example. Existing tests covering that timing should pass unchanged.